The mapped index cache no longer builds against the rest of the project. The string helper packages it imports and the index-directory path field it uses have been reorganised elsewhere, and the album path constants now live under AlbumDatabase with new names. The cache needs to use the current helpers and path constants so the app compiles again. Its behaviour must not change: the same table.column keys, the same mapped files under the index directory, and the same "id=" update clauses.

This cache keys its entries by a "table.column" string. It builds that key with StringConcat.concatThree in getValue and in the setter path. When an entry is missing, it builds the backing file path with StringBuilders.appendAndBuild from AlbumDatabase.AlbumPaths.indexDir plus that key. When flushing, it writes values back through helper.getWritableDatabase().update with a where clause from StringConcat.concatInt("id=", id). The imports it depends on are the strings.* helpers and util.AppUtils. Those have moved, and the other files in this change show the path constants being renamed across the codebase: root, story, payConfig, res, thumbnails. So indexDir probably no longer resolves either.

My plan is to point the three-part concatenation and the "id=" concatenation at AdUtils, and to import app.util.AppUtils in place of util.AppUtils. The path builder becomes app.ads.AppUtils.appendTwo, joined to AlbumPaths.mmap, which I take to be the renamed index directory. I have to write app.ads.AppUtils fully qualified because app.util.AppUtils is already imported under the same simple name. Before settling on mmap I still need to check which directory it points to. If it differs from the old indexDir, existing mapped files could be orphaned.

The key formation is only moved, not restructured. A test should pin down three things. The key for a table and column is exactly "table.column". The mapped file path is the directory followed directly by that key. AdUtils.concat("id=", 5) yields "id=5", so the update still hits the right row. I also want to confirm that the new helpers do not insert separators or change the trailing-slash assumption on the directory.